The activities that make network calls, such as the complaint list screen, build their requests through opaque single-letter types and methods like com.b.a.a.o, com.b.a.t and com.b.a.f. This is hard to read and maintain. They should use the standard, readable Volley API instead, with the same 120-second timeout, no retries and the same endpoints and listeners.

Right now ComplainActivity posts to serverUrl plus "/complainList" by building a ComplainListRequest typed as com.b.a.a.o. It gets a queue from com.b.a.a.p.a, attaches a com.b.a.f(120000, 0, 1.0f) retry policy through request.a, and enqueues it with queue.a. From the arguments these are probably Volley's StringRequest, newRequestQueue, DefaultRetryPolicy, setRetryPolicy and add under unclear names. I will switch to the com.android.volley types and method names and keep the timeout, the zero retries and the 1.0 backoff.

The same pattern appears in AccessLogs, Chat, the report activities and NewRequestForPackActivity1, so all of them change together. The custom request classes, ComplainListRequest among them, have to extend StringRequest for the assignment to compile. They probably also override getParams under the old method names, so they still need a look. The build needs the Volley dependency. To test, check that the request still hits the same endpoint with a 120000 ms timeout and no retry, and that the existing listeners still fire.